The SpecsDownloader method that turns a vendor's position into the value handed to the downloader and to showSpec is called GetSpecIndex. That name is misleading, because its argument is the index and what it returns is a spec id, not an index. Callers in the refresh and specs screens read as if they pass an index twice. Related parameters elsewhere are named after territories or URLs even though they carry the same spec id. I want the naming to say what the value is, with no change in behaviour, so the data flow is clear to anyone reading these screens.

Today SpecsDownloader.GetSpecIndex takes one of the SPECS_TYPE constants, which run 0 to 13, and maps it through a switch to a numeric type value. Any index outside that range returns 0. In RefreshSpecsActivity, the full refresh builds fourteen string arguments by calling GetSpecIndex(0) through GetSpecIndex(13) and hands them to executeOnExecutor on IOHelper.LIMITED_TASK_EXECUTOR. A single-row tap passes GetSpecIndex(index) the same way. SpecsActivity uses the same call for its grid and its table clicks, passing the result to showSpec together with GetSpecName.

The problem is only naming. The input is an index and the output is the id that identifies a vendor's spec data, yet the method name calls the output an index too. Downstream, the same value arrives in IOHelper.getCategory as strUrl and in DataManager.getMobileCategories as pTerritory. Neither name matches what it carries. I'm renaming the method to GetSpecId and updating its Javadoc to "maps a spec index constant to its spec id". I'm also renaming those parameters to specId and pSpecId so the id reads consistently from the activities through to parseMap. I'm not introducing an enum or a lookup table, even though the switch suggests one. That would change structure and widen the risk, while the goal is just clarity.

Every caller has to move at once, because the old name disappears. In this file that means the fourteen-argument refresh call, the single-row refresh call, and the initTableView comment that mentions the method. The ordering contract stays as it is: row order must follow the GetSpecName index. The out-of-range fallback to 0 is left untouched. I'll take the chance to make a few other local renames while I'm in these files, such as fin, foundIndex and photoBase64, plus some small inlining, none of which alters behaviour. Any other callers of the old name still need a search.

There is no new logic to test. A check worth keeping asserts that GetSpecId(i) for each i from 0 to 13 returns the same values the switch produced before. It should also assert that an out-of-range index still yields 0. Beyond that, a clean build is the real check that no caller was missed.